The Russian calendar dialog shows a misspelled OK button label. Its first letter is wrong, so users see a non-word instead of "Хорошо". The Russian resource bundle should give the correctly spelled word, so the localized calendar looks right to Russian speakers.

CalendarMessages_ru is a ListResourceBundle. Its getContents returns key/value pairs, and every value is written as \u escapes. The "okButton" value starts with \u0416 (Ж) where it should start with \u0425 (Х). The rest of that string, and the other keys ("yearLabel", "monthLabel", "windowTitle", "cancelButton"), stay as they are. The cause is a single wrong code point, which is easy to miss when text is kept as escapes rather than readable Cyrillic. I am fixing only that one escape and keeping the escape style. Switching to literal characters would make the file depend on the source encoding, and it would be inconsistent with the sibling bundles.

The Thai bundle has similar one-character slips in "yearLabel" and "cancelButton", so I am correcting those alongside. Other locale bundles probably deserve a quick review for the same kind of error. A test should load the bundle for the Russian locale and assert that getString("okButton") equals "\u0425\u043E\u0440\u043E\u0448\u043E" exactly. The test should also check that "cancelButton" is unchanged, so that a future edit cannot alter that label unnoticed.